The scan loader carries dead code left over from a resource-release pattern. It keeps an old list, declares a local it never uses, and performs an unchecked cast in onCanceled whose result is discarded. This adds compiler warnings and noise, and should be cleaned up without changing behavior.

In deliverResult, the loader returns early if it is reset. Otherwise it saves the previous items into oldlist, assigns newitems, and delivers them if started. Then, when oldlist is non-null, it assigns this.items to a local called current and does nothing with it. onCanceled casts obj to ArrayList<ScanEntry> into a local that is never read. These look like the placeholder "release old resources" slots from the standard AsyncTaskLoader template, never filled in. Scan entries are plain lists, so there is probably nothing to release, and the garbage collector handles them.

I am deleting these statements rather than filling them with some release logic, because nothing needs releasing. onCanceled stays as an empty override so the class's contract is unchanged. The only side effect is gone: the unchecked cast that could throw ClassCastException if obj were ever another type. Delivery order, isReset and isStarted handling, and stored items all stay as they are. Any existing loader tests should pass without modification.